When the system recreates the match info screen, for example after rotation or after the process is restored, the fragment loses its game id. A null then goes into the match info request. The screen should keep loading the same game's details after recreation.

Right now MatchInfoFragment gets gameId only through the two-argument constructor. When the system recreates the fragment it calls the no-argument constructor, which leaves gameId null. The method that builds the request passes this.gameId straight into GameIdHolder, so the request body carries no game id.

The standard fix is the arguments Bundle, because the framework keeps it across recreation. The two-argument constructor should store gameId under "gameId" with setArguments. The request path should then read it back with requireArguments() before building GameIdHolder. I'll keep the field and the two-argument constructor so existing callers don't change, and I'll update the Javadoc to match.

The same null pattern appears in the sibling fragments keyed by matchId, gameId or seriesId, so they need the same treatment. Any of them without a no-argument constructor also needs one. A test should recreate the fragment and check that the request still carries the original game id.